The activity-result handling in CreateGroupBuyActivity is hard to read. onActivityResult takes parameters named i and i2, and the code compares the result code against a bare -1. It also finishes with setResult(-1). A reader has to know that -1 means "OK" to follow the sponsor-picker and store-picker flows. The code should read clearly using the platform's names, and behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent). For request 20 it reads the picked receiver only when i2 is -1, and for request 44 it unpacks the store, address and store list only when i2 is -1. Later, after a successful create, it calls setResult(-1) before finishing. Every -1 here is the framework's OK result code. The fix is to rename the parameters to requestCode and resultCode and to use RESULT_OK in place of -1. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope without qualification. Fragments elsewhere need Activity.RESULT_OK or an import instead.

I am leaving the request codes 20 and 44 as plain literals. Introducing named constants would mean agreeing on names with whichever callers launch those requests, and that is a wider change. The other conditions must not shift. The empty catch around request 20 stays, and so does the else-if structure. The same cleanup is being applied in sibling activities and fragments so the callers and returners stay consistent. No test should be needed, because RESULT_OK equals -1 and the compiled behaviour is identical. A quick manual run of the sponsor and store pickers would confirm nothing was mistyped.